The sticker adapters and view holders launch the pack detail screens with a bare 502 request code copied at every call site. The pack-mode checks in the saved-sticker adapter also compare against bare 1 and 2. The launching activity's result handling must match that 502, and the modes must match how packs are stored. Because nothing links these numbers, a change in one place can silently break result handling or filtering. Every call site should refer to one shared definition instead.

In SavedStickerAdapter, three places call startActivityForResult with a literal 502: the two click handlers on the pack row and llAlreadyAdded, and the launch inside the layout-context path near addPackToWhatsapp. The same literal appears in SearchSaveStickerAdapter, SearchServerStickerAdapter and FeatureListViewHolder. A comment already warns that 502 must match the launching activity's result handling, but nothing enforces that. The list-building code is similar. It counts a pack toward myStickerCount when stickerMode is 2, and it lists a pack under availableStickers when stickerMode is 1, with no name saying what either value means.

I will point every launch at ServerStickerAdapter.ActivityResultCode. That adapter is the natural owner, and the other adapters and FeatureListViewHolder can reach it. FeatureListViewHolder sits in another package, so it needs an import. I could give each adapter its own constant, but that would bring back the same risk of the copies drifting apart. For the modes, StickerPack.OwnCreateSaveStickerMode and OwnLocalSaveStickerMode belong on the model that stores stickerMode. Behaviour must not change. The constants have to hold 502, 2 and 1, and this still needs checking where they are defined. The activity that checks requestCode in onActivityResult should probably use the same constant, and that needs a look too. A test should confirm the code is still 502 and that the list-building method still filters and counts by the same modes. The myStickerCount counter still lives in the companion and this method does not reset it when the list is cleared, and this change leaves that as it is.